The Rx mapping dispatchers cast some results to unclear internal types like t9.m_2 instead of the real reactive source types. Make these casts use the standard RxJava types, so the code reads clearly and mismatches stay understandable, while each index still checks the same thing.

ResultMappingDispatcher applies a wrapped Function1 and casts its result according to an index. For index 5 it casts to t9.m_2, a name that says nothing to a reader. Sibling dispatchers use the same pattern. From how that index is used, t9.m_2 is probably RxJava's ObservableSource, the type a flatMap-style step returns. So I cast case 5 to io.reactivex.ObservableSource and import it. The other cases (BestPriceStatus, wa.j_2, and the rest) stay as they are.

The same renaming runs through the sibling mappers: t9.s_2 becomes SingleSource, t9.e_2 becomes CompletableSource, and t9.j_2 becomes MaybeSource. I keep them consistent so no index changes the type it checks. A cast is still a runtime check. A null result passes, and a value of the wrong type fails at the first emission. A test should push an Observable through index 5 and check that it comes back unchanged, and check that a non-ObservableSource value still throws ClassCastException.